The Clear cache row in settings reports a size that includes the image picker's cached files: clipped images, compressed pictures and compressed videos. Confirming the clear does not delete those files, though. The picker's folders keep their contents, so the space is never freed. The size the row shows is then not really zero, even though the screen says so. After the user confirms, everything the row counted should actually be deleted. That includes the picker's three folders.

The picker's clearCache is documented as covering the same three directories that getCacheSize counts. Today it only calls createDirectoryByPath on the clip image, image progress and video progress paths. That call makes the folders exist, but it probably does nothing to files already inside them. Anything the picker wrote, such as a compressed jpg, survives the clear. The settings row likely counts these folders in its total, so the user is told the cache is gone when it is not.

The simplest fix is to delete each folder recursively before recreating it. Each path getter can return null, so I guard each one with a let. A missing path is then skipped instead of crashing. I keep the createDirectoryByPath calls afterwards, so the picker still finds its folders in place the next time it writes. I could walk each folder and delete only its children. Deleting the whole tree and recreating it is shorter and also handles nested subfolders. The catch is that anything in the middle of writing into these folders at the moment of clearing loses its file. That seems acceptable for a user-triggered cache clear.

The existing ClearCacheTest only seeds Fresco's main file cache. I extend it so it also writes a 1 MB file named picked.jpg into getImageProgressPath() before the settings screen opens. After the user confirms, the test waits until the picker's getCacheSize reports 0. It imports that function under an alias so the name does not clash. This pins down that the picker's files are really removed, not only Fresco's, and the existing check for the 0M text and the success toast stays as it is.